NAS file URLs are built through several differently named helpers in different packages: buildDownloadUrl, buildThumbnailUrl, getFileUrl, genDownloadUrl, FileUrls and others. Each screen calls its own. Every caller should instead use one consistent builder, with uniform download and thumbnail calls, so the URL format lives in one place.

In QuickTransmissionAdapterR, when a device is flagged noThumbnail, the image is loaded from FileUrlBuilder.buildDownloadUrl(session, model.srcPath). Otherwise it loads from buildThumbnailUrl(session, model.srcPath), and the result is wrapped in CacheGlideUrl. The builder in net.valnerel.nascommon.url now exposes getDownloadUrl and getThumbnailUrl. Both have overloads that take an allPath carrying its space prefix and take the space type from FileSpaceHelper.spaceIdOfPath. So this call site only needs the new names, and the arguments stay as they are. The thumbnail call passes no size, so the size is "min" by default. The other parts of the branch and the Glide chain stay the same.

I also still need to check two things. First, that model.srcPath really keeps its space prefix such as "public/…". If it does not, the derived share_path_type would be wrong, and I would need the explicit type overload. Second, the import in this file should point at the url package, not an old one. Other callers move the same way: TransferItemHolder, ImageUrlHelper, SafeBoxNasFileAdapter, which takes the new argument order with session first, and MediaSourcesAdapter. A test should pin down the download URL and the thumbnail URL, with size=min, for a prefixed srcPath.